The album-art recognizer and the classes around it are full of misspelled identifiers: "recoginze", "Resopnse", "StripoOff", a public state constant spelled "WEBSERVCIE", an accessor spelled "getAlbumArtpath", and several misleading local names in the query and response-handling code. They make the code hard to search and read, and the public ones spread the typos into every caller. Please correct the spelling throughout so names say what they mean, without changing any behaviour: the same searches, album-name matching, error states and broadcasts must result.

This is a naming cleanup, not a behaviour fix. In the recognizer, startByFingerprint and startByText each build a RecognizeMusicOperation held in a local called recoginzeOp, set the album name and searching mode, put it into mRecognizingQueue under the album id and hand it to GNOperations. The fingerprint result handler does the same with a ReRecognizeMusicByText when it falls back to a text re-search. finished takes a parameter spelled searchResopnse, wraps it in a SearchResult, applies the explicit state and calls the completion listener. The album-name comparison runs a cascade of regex stripping passes and holds the second string's stripped form in searchTagAlbumStripoOff, a sibling of the correctly spelled origAlbumStrippedOff.

All of these are local variables or parameters, so renaming them to recognizeOp, searchResponse and searchTagAlbumStrippedOff touches only this file. I am doing a plain rename rather than restructuring anything the code hints at, such as collapsing the deeply nested stripping cascade into a loop over patterns. That cascade has quirks, including a pass that repeats the "featuring" pattern exactly, and reshaping it would risk changing which album names count as a match. Fixing spelling in place keeps every regex, every Levenshtein call and its distance argument, and the nesting order untouched, so the matching result cannot move.

The part that reaches other files is the public constant STATE_WEBSERVCIE_ERROR in SearchResult. I rename it to STATE_WEBSERVICE_ERROR and keep its value at 3, so any code comparing raw integers or logging the state number behaves as before. The recognizer uses it when a search reports a webservice failure, and EnhancerService checks it alongside the network and unknown error states to decide on a retry; both references need updating in the same change or the build breaks. Likewise DownloadAlbumInfo.getAlbumArtpath becomes getAlbumArtPath, and EnhancerService's completion path, which tests that path for null and puts it into the ACTION_COMPLETE_ONE_DOWNLOAD broadcast, has to follow. I still need a search across the whole project for any other caller of the old names.

While I am at it, the query classes carry a doubled "ArtArt" in the inline-cover-art constructor parameter, a "retun" typo in the fingerprint query's matched-position field, and a formatXML local named coverArtSizePreference that shadows the field of the same name while actually holding the produced XML fragment; calling it coverSize removes that confusion. In FpxWebService the decompressed body sits in a byte array called half, which says nothing, so responseBytes is clearer. In the lyric-fragment handler the null locals passed to the GNSearchResponse constructor have names that probably do not line up with the constructor's parameter positions; I want them renamed to match the slots they fill. Every one of them is null, so the constructed response is identical either way.

Edge cases are few because no logic changes. The risk is a missed reference, which the compiler catches for Java identifiers, or a reference through reflection or a string, which it would not, so I should look for the old names in any non-Java resources too. Shadowing is the other trap: renaming coverArtSizePreference to coverSize must not accidentally bind to the field instead of the local.

For tests, the main check is that everything compiles and the existing flows are unchanged: a webservice failure still produces state 3 and triggers a retry when retries remain, a completed download still broadcasts the album art path, and the album-name comparison returns the same result for pairs that differ only by bracketed text, a "feat." suffix or " & " before and after the rename.